On the ASM outlet classification screen, the two tab labels act the wrong way round. Tapping the label that reads "Routes" hides the route list, and tapping the label that reads "Outlets" opens it. The "Routes" label should show the route list, and the "Outlets" label should hide it.

In OutletClassificationASMFragment.onClick, showRouteView() runs when the id is tvAllOutletLabel or the linearViewMyTeam row. The block that sets tvRouteWiseTitle to "Outlets" and hides rvAgent and linearViewMyAllOutlet runs for tvMyTeamLabel. But tvMyTeamLabel is the view whose text is "Routes", so the two label ids are attached to the wrong branches. The smallest fix is to swap the ids in those two conditions and correct the comments to name the labels by what they read. The linearViewMyTeam row keeps opening the route list as it does now. Renaming the view ids or editing the layout text would touch more files and leave the ids just as confusing.

The new test in ClientViewsScreensTest opens the fragment with an mc_Id and a titleName. It checks that tvMyTeamLabel reads "Routes". After a click on it, the test checks that rvTeamOutlet and indicatorMyTeam are visible. That pins down the label text and the effect of the click, and it fails under the current wiring. I probably need to confirm that showRouteView() is what makes those two views visible, so the assertions follow from the click and not from the default layout.